SpecialAudiosDataNew does not compile against the current project. It imports AudioItem from the audio package, which no longer provides it, and its RecyclerTouchListener callback uses the old method names. The screen's audio list needs to build and respond to taps and long presses again.

The activity attaches an anonymous RecyclerTouchListener.ClickListener that overrides onClick and onLongClick. RecyclerTouchListener's gesture handling already calls clickListener.onItemClick and onItemLongClick, so those two overrides no longer match the interface and the class fails to compile. The AudioItem import points at audio.AudioItem. The new AudioAdapter, which this activity still imports from the audio package, works with model.AudioItem, so the list type has to come from model too. The fix is to change the import to model.AudioItem and rename the overrides to onItemClick and onItemLongClick. Their bodies stay as they are.

I am keeping the interface's new names rather than going back to the old ones, because other callers are probably being moved to the onItemX names as well. RecyclerTouchListener is also switching from j0 to getChildAdapterPosition for the position it passes. It is worth checking that the position the activity receives still indexes the list correctly. A test should confirm that tapping a row reaches onItemClick with that row's adapter position, and that a long press reaches onItemLongClick.